The injection factories, including the one for SCNativeApplyRepositoryImpl, resolve their dependencies through a Scope method with the unreadable one-letter name `c`. They should call the scope's real instance-lookup method by its proper name, so the factories are readable and stay in step with the Scope API.

Today `createInstance` in the SCNativeApplyRepositoryImpl factory gets the target scope from `getTargetScope(scopeResolver)` and then calls `targetScope.c(...)` once for each constructor argument: SCNetworkRequestManager, SCRequestFactory, SCSessionUtil and SCAttachmentMapper. It casts each result to its type. The name `c` says nothing about what the call does. It is the scope's instance lookup, so I'll use `getInstance` here. The other factories that use `c` for the same lookup get the same rename, and the ones that call `scope.a()` to reach the root scope get `getRootScope()`.

This is only a rename. The argument order, the casts and the use of the target scope instead of the passed-in scope all stay the same. I'm not dropping the casts, so the change stays small and matches the sibling factories. I still need to confirm that Scope really offers `getInstance` and `getRootScope` with the expected signatures. I also need to search for any remaining calls to `c(` or `a()`. A test should build an SCNativeApplyRepositoryImpl from a scope that binds all four dependencies, and check that construction succeeds and the instances come from the target scope.